NavigationUtil still fetches its navigation adapter from AdapterRegistry, but the adapter lookups across app.core are moving to AdapterHub in app.media. Navigation should resolve its adapter from the same place as the share, status-bar and tracking helpers, with unchanged caller-visible behaviour.

Right now both navigateTo variants in NavigationUtil call AdapterRegistry.getNavAdapter(). They also guard against a null context and an empty url, and they silently skip navigation when no adapter is registered. The plain variant passes null extras, and navigateToWithBundle passes the caller's Bundle through. The other app.core helpers, ShareUtil, StatusBarHelper, LocationParams, TrackReporter and ModelHolder, now go through AdapterHub. If navigation stays on the old lookup, adapters registered through the hub would probably never reach it.

The fix is to import app.media.AdapterHub and swap the two getNavAdapter calls. I will leave the guards, the null handling and the call signatures alone. I still need to check that AdapterHub actually exposes getNavAdapter returning INavAdapter. A test should register a nav adapter through the hub and assert three things: both methods forward the url, the plain variant sends null extras, and a null context, an empty url or a missing adapter produces no call and no exception.